The lookup methods on LocalExamUtil have names that read like yes/no checks, such as isNeedUpload, isOneselfNeedUpload, isNeedFillPaitentInfo (which is also misspelled) and isContinueScan. They actually return exam lists or a single NanoExam. Callers in the main, scan-end and connection lifecycle observers, CalneroUtils and NanoDataUtil are easy to misread. The methods should be named for what they return. Behaviour must stay exactly the same, and the comments that cite the old names need to follow.

In MainLifecycleObserver, uploadPendingExams stores the result of localExamUtil.isNeedUpload() in needUploadExams and calls size() on it. reportLocalExamData assigns isNeedFillPaitentInfo() to currentExam and calls size() on the list from isOneselfNeedUpload(). None of these is a predicate. Two return lists, one returns the last exam missing patient info or null, and isContinueScan returns an unfinished exam or null. The "is" prefix suggests a boolean, and the typo makes things worse. I'm renaming them to findExamsToUpload, findOwnExamsToUpload, findExamMissingPatientInfo and findUnfinishedExam.

I could keep the old names as deprecated delegates. But every caller lives inside the project, so keeping two names for each method would only add noise. A straight rename is cleaner. It reaches every call site: ScanEndLifecycleObserver.hasUnUploadExam, CalneroUtils.getContinueExam and getOneselfNeedUpload, ConnectionLifecycleObserver.reportUploadCount, NanoDataUtil's continue-scan lookup, and LocalExamUtil's own getScanInfo. Comments and Javadoc that name the old methods change too, including the currentExam field doc here. I'll search the rest of the project for any remaining references, since other files may call these as well. CalneroUtils keeps its public getOneselfNeedUpload name. Renaming it is out of scope.

No bodies change, so the non-null list contract that uploadPendingExams relies on still holds. The existing behaviour tests should pass unchanged once they use the new names. A successful compile of all callers is the main check.